The models behind the announcement and filter JSON have generic accessor names that don't match what they carry: ClassReport uses title/footer/header/entries for the token, summary, body and class recipients, and StatusInfo uses code/count/message for the token, load type and last message date. Reading ComunicadoJson means mentally mapping "footer" to sumario and "header" to corpo, which is error-prone. I want the builders to read in the domain's terms while producing exactly the same JSON payloads as today.

Today buildComunicado takes its token from getTitle(). It puts getFooter() into "sumario" and getHeader() into "corpo". For recipients it uses getStudents() when that list is non-null and non-empty, and otherwise getEntries(). buildComunicadoFilter takes its parameter as classReport, though the type is StatusInfo. It sends getCode() as "token" and getCount() as "tipo". It sends getMessage() as "dataUltimaMensagem", or the literal string "null" when that is null. The cross-wiring of footer to summary and header to body is the main trap: anyone setting fields on ClassReport by name would swap them. ClassReport also has a setPermissions that just writes the token, a second alias for the same field.

I'm renaming the model accessors rather than adding comments or wrapper methods. ClassReport's accessors become getToken, getSummary, getBody and getClasses. On StatusInfo I use getToken and getLastMessageDate, plus the existing getLoadType, which already returned the same count field. I'm dropping the redundant getCount and setPermissions. The filter parameter becomes filter, and the doc comments change to the new names. I'm doing the same kind of rename on ReportItem, along with its use in MensagemJson and FeedPresenter, so the feed request reads the same way. Every caller of the old setters probably needs updating as well, since setTitle, setFooter and setHeader go away; that still needs a sweep across the project.

Behaviour must not change. A test should check three things. It should check the JSON keys and values for a ClassReport with students, and for one with an empty student list falling back to classes. It should check that summary lands in "sumario" and body in "corpo". It should check that a null last message date still yields the string "null".